The results tests cannot drive paging in lists that are wrapped in a swipe-to-refresh layout. The template choice store, for example, shows only its first page, and nothing in the test base lets a test load the next page or refresh from the top. I want tests to be able to pull a visible list down or up, the way a user would, and then wait for the list to settle, so that paging and refresh behaviour get exercised.

ResultsTestBase already has helpers that walk the views under a root with all(root) and find the one that is shown, then throw an AssertionError when nothing matches. Lists in these screens sit inside a SwipyRefreshLayout, and the page loading hangs off its OnRefreshListener, which receives a SwipyRefreshLayoutDirection. Faking a real drag gesture under Robolectric is fragile, because it depends on touch slop, on whether the child can scroll, and on layout sizes that probably are not real in the test. So I plan to find the first visible SwipyRefreshLayout and call its listener directly with the direction the test asks for. The listener is held in a private field, mListener, so I read it through reflection. Then I call idle() so the resulting work gets processed. If no layout is shown, I throw an AssertionError, in the same style as the other helpers.

The helper returns after the first visible layout. That is fine for screens with a single list, but a screen with several visible layouts would need a look. If the library renames the field, the helper fails loudly, which is acceptable for a test. The test should check that pulling BOTTOM loads the second page, shown by the growing item count and the pageindex query.